The two ad-list parsers, PubAdsListJSONParser and NativeListJSONParser, still use names carried over from some app/category list code. The listener field is called objAppListListener, even though it holds a PubAdsListListener in one class and a NativeAdsListListener in the other. The request URL variable is called strURLCatList, even though it points at an ads endpoint. Anyone reading either parser has to work out that "App" and "Cat" really mean ads. The names should say what the values are, and the two parsers should follow the same naming. Behaviour must not change.

Right now SelectAdsAllApps builds a URL from Globals.strURL, the ads type, "/" and Globals.AppId, and stores it in a local named strURLCatList. It then sends a Volley GET with that URL. Every outcome casts the context to PubAdsListListener and calls OnPubAdsListReceived. That covers a good "data" array, a false status, the other branches, exceptions and Volley errors. The success path passes the parsed list and the others pass null. Each time, the cast result goes into the field objAppListListener. The native parser does the same thing with NativeAdsListListener and OnPubNativeAdsListReceived. Nothing is broken. The names just describe a category/app list that this code has nothing to do with, which makes it harder to read.

I'll rename the field to objPubAdsListListener in the pub parser and objNativeAdsListListener in the native one, so each name matches its listener type. The URL local becomes strURLAdsList in both. The parsers share the "ads_json" key, and their comments point at each other, so a reader jumps between them often. Keeping them in step matters for that reason. I'm leaving SetAppListPropertiesFromJSONArray alone for now. It still carries "App" in its name, but it has only one call site here against many uses of the field, and it can be done separately if wanted.

I also thought about going further. The same cast-and-call pair is repeated in every branch, and it could become one local listener or a small helper. That would change the control flow, though, and I want this to be a pure rename that is easy to review. The repetition is a separate cleanup.

The field is package-private and has no modifier. So before renaming I need to search the project for any other class in the same package that reads objAppListListener directly. If one exists, it has to change in the same step or the build will fail. The URL local is scoped to the method, so only SelectAdsAllApps needs edits for that. In the native parser, every use of the field needs the new name, including the error handler and the outer catch below the first hunk. Missing one would not compile, so the compiler catches any I overlook.

Testing is mostly that the project compiles and behaves as before. If I add a test, it should check three things. The URL built from strURL, the ads type and AppId is unchanged. A response with status true and a "data" array reaches OnPubAdsListReceived with a list. Error responses and false-status responses still pass null. The equivalent checks apply to the native parser's callback.